Activities still reach their view binding through roundabout paths. In the main screen, every tab, pager and guide touch goes through a private companion helper that only hands back the activity's own binding. The file preview and duplicate-file screens do the same with a nullable helper and `binding!!` everywhere. This makes simple view code noisy and keeps a null-assertion habit that no longer seems needed. I want these screens to use the activity's binding directly, with no helpers and no `!!`. Tab switching, page sync and the first-run guide must behave exactly as they do now.

Right now MainActivity has a private `getBinding(activity: MainActivity)` in its companion object that returns `activity.binding` and does nothing else. The setup code calls it for every view it touches: inflating the menu into `menuBar`, setting its text colours, configuring `mainPager`, and registering the navigation and page-change listeners. `showGuide`-style code and `dismissGuide` call it as well. Some call sites pass `this@MainActivity` from inside anonymous listener objects and others pass plain `this`. `reportTabClick` in the companion uses it to read `mainPager.currentItem`. None of these paths needs the indirection. Instance code can name `binding` itself, and the anonymous objects reach the enclosing activity's property anyway.

The helper probably dates from a time when the base class exposed the binding in a less convenient form. The sibling FileManagerPreviewActivity shows the pattern openly: its helper returned a nullable `FileManagerPreviewBinding?`, and callers had to add `!!`. Those screens are dropping the `!!` in the same sweep, so the base binding is now presumably non-null. That takes away the last reason for a wrapper.

I could keep the helper and just make it non-null, but it would still be a hop that hides a plain property read. I'm deleting it. Instance code will use `binding` directly. `reportTabClick` stays in the companion and takes the activity, so it will read `activity.binding.mainPager.currentItem`. That works because the helper already read `activity.binding` from the same place, so visibility is fine. I'm not moving `reportTabClick` into the instance, because its callers pass the activity explicitly and I want that shape to stay.

One spot needs care: the guide setup. It declares a local `val binding` for the inflated `new_guide_layout`, and that initializer passes the parent container. Once I write `binding.guideContainer` there, the name `binding` shows up inside the initializer of a local with the same name. My understanding is that Kotlin does not put a local in scope inside its own initializer, so it should resolve to the activity property. I still need to confirm that the compiler accepts it, and maybe read past the shadowing warning. Just after that, `guideBinding = binding` must still store the local guide binding, and it will. The earlier `binding.menuBar.also { it.setIntercept(true) }` and `binding.guideContainer.bringToFront()` come before the local declaration, so they clearly mean the activity's binding. Renaming the local would remove the ambiguity completely. For now I'll keep the change mechanical and check that it compiles.

Beyond MainActivity, the same cleanup is going into FileManagerPreviewActivity and FileManagerDuplicateFileActivity. In the preview screen that means removing its `getBinding` and the `!!` on `tvTitle`, `setIsSelected`, `viewPager`, and the selection UI fields. In the duplicate-file screen it means `initView` and the observer callbacks. I should search the project for any other caller of these removed companion helpers, because a public one in the preview activity could be used from another file.

Behaviour should not change at all, so tests should lock that in. Tapping each bottom tab must still select the matching pager page, with `me` choosing page 2 when unverified and page 1 when verified. A drag or programmatic page change must still check the matching menu item. `event_tab_click` must fire only when the target differs from `mainPager.currentItem`. Showing the first-run guide must still intercept the menu bar and fill `guideContainer`, and dismissing it must release the intercept and empty the container.